The dismiss listener that clears saved pricing state when a purchase or discount dialog closes is hard to read and review. Every branch calls a helper with an unclear name, `android.support.v4.media.b_2.k`, so a reader cannot tell from the call alone that `SELECTED_DISCOUNT_MODEL` and `PRICE_WITHOUT_GST` are being dropped from the host's `sharedPreferences`. The goal is for each branch to state that removal plainly in standard Android terms. The same keys must be cleared in the same order for every host, so behaviour is unchanged and later changes to pricing-preference handling are easier to verify.

Today, `DismissClearPricePrefsListener` switches on a kind value and casts its target to one of four hosts. The book order activity clears only `PRICE_WITHOUT_GST`. The folder course activity, the payment form and the video course fragment clear `SELECTED_DISCOUNT_MODEL` and then `PRICE_WITHOUT_GST`. Any kind outside 0 to 2, negatives included, falls to the video fragment branch. Each removal goes through `android.support.v4.media.b_2.k(prefs, key)`. The name says nothing and sits in an unrelated package, so a reviewer has to open the helper to confirm what happens to the pricing state. Its call shape and the branch comments suggest it removes the key and commits the edit, probably with `apply`.

I will write each call out as `sharedPreferences.edit().remove(key).apply()` on the same host field. I keep one editor per key rather than merging both removals into a single `edit()…apply()`. Merging would be tidier, but it changes how many writes happen. It also splits this class away from the identical pattern in `DismissHandler` and `DismissListener`, which I am rewriting the same way. Keeping the mapping one call to one call means the meaning stays the same as long as the helper does what its use implies. I should still read the helper once to confirm it uses `apply` and not `commit`, since `commit` would make the write synchronous.

I leave the ordering, the `Intrinsics.checkNotNullParameter` checks, the `classInitMarker` reads and the default-branch casting exactly as they are. This change is not meant to fix the catch-all default. After this, and the matching edits in the other dismiss listeners, I need to check whether `b_2.k` still has callers anywhere in the project before deciding whether it can go. The nearby work in `QuizFragment` and `PurchaseNotificationTarget`, which swaps unclear helpers for direct library calls, follows the same aim.

A test should fire `onDismiss` for each kind with both keys seeded. It should assert that `PRICE_WITHOUT_GST` is gone in every case. It should assert that `SELECTED_DISCOUNT_MODEL` survives the book order branch and is removed in the folder, payment and video branches. It should also check that a kind such as 3 or -1 behaves like the video fragment branch.